The analytics helper stores the app's first-install time in a variable named `timeStamp`. The name reads like the event time or the current time, which makes the install-age logic for `is_new` and the `D_n` flags harder to follow. Rename it so its meaning is clear, with no change in behaviour.

In this helper, the value from `AppUtils.getAppInfo()?.firstInstallTime()`, falling back to `0L`, is held in `timeStamp`. That one value drives two things. `DateUtils.isToday` sets `is_new` to "new" or "old". `CommonUtils.differentDays` measures the gap against `Date()`, and that gap feeds the `D_2`, `D_3` and `D_7` comparisons. A reader meeting `timeStamp` next to `Date()` could easily take it for the event's own time. Calling it `installTime` says what it holds and matches the nearby comment about install days. A longer name like `firstInstallTime` would mirror the accessor, but `installTime` is enough.

This is a local rename only. Both uses sit in this block and are updated together, and no bundle keys or values change, so there is nothing else to touch. The `0L` fallback still gives epoch zero when the app info is missing, so those users still report "old" and, very likely, "N" for every `D_n`. No new test is needed; any existing test of the bundle contents should pass unchanged.